The podcast episode screen's activity is full of explicit casts on every view lookup, such as casting to TextView, ImageButton, SeekBar, ProgressBar, ViewStub or LinearLayout. The build toolchain now flags these as redundant, because the lookup already returns the type the variable or field expects. That creates lint noise and makes the view-binding code harder to read. Please clean up the lookups so the warnings go away and the code reads more simply. Runtime behaviour must stay the same: the same views found, the same null checks, the same colouring and visibility logic.

Throughout the activity, apart from the untyped artist_line lookup, every view lookup is written as findViewById with an explicit cast in front: the seek bar getter, the tint-colour block for play/pause icons and the time, status, track and date texts, the status text updater, the play/pause button setup, the title/track/date/description/artist text population, download progress, total and current time views, refreshSeekBar, the ViewStub for music_controls, and the two LinearLayouts whose backgrounds take the toolbar colour. Each one is followed by a null check before use.

The need is purely about source hygiene. findViewById is generic on the platform and support base classes this activity probably builds against, so its return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant at each of these sites. I want the warnings gone without touching behaviour.

The fix I'm choosing is the smallest one: drop the cast and leave the declared type on the left-hand side as it is. I am not converting these fields to view binding or restructuring the lazy-lookup getters. Those patterns, like "if field is null, look it up", appear many times and would be a reasonable refactor, but that is a separate change with more risk. I also keep the local declared types exactly as they are, even where the same id is looked up with different types in different places. In the tint block, play and pause are locals typed ImageView, while the fields are ImageButton. music_controls is a ViewStub in one place and a LinearLayout in another. Inference gives each call site its declared type, so each lookup returns the same type its cast did before.

On edge cases, removing a cast does not change runtime semantics. The compiler still inserts a checkcast for the inferred type, so a mismatched view would still throw ClassCastException at the same assignment. A missing view still yields null, and every existing null guard stays in place. The music_controls case deserves a thought. Before the stub is inflated, that id refers to a ViewStub. After inflation, the later LinearLayout lookup depends on what the inflated layout carries. That behaviour is the same with or without the cast, so I leave it alone. The refreshSeekBar path reassigns the seekBar field unconditionally rather than lazily, and that also stays as it is.

Nothing else should need to change. I should still confirm that the activity's base class resolves findViewById to the generic signature and that the compile and min SDK settings support it. If they don't, every one of these lines would fail to compile, and the right response would be to keep the casts. I'll also look for any other findViewById casts left in the file, so the lint report comes back clean instead of partly cleaned.

For testing, compilation is the main gate, together with a lint run showing the redundant-cast warnings gone for this file. Beyond that, an instrumented or manual pass on the episode screen should show that nothing moved. The play and pause buttons toggle and are tinted, the seek bar updates and seeks, the status, time, track, date, title, description and artist texts populate or hide as before, and download progress shows. A test that opens an episode and checks those views are found, non-null and styled would lock in that the cleanup stayed behaviour-neutral.